A topic's issue list treats its list id as a numeric catalog category and shows that category's most popular issues. It should instead show the storefront section's "view all" issues. Issue clicks there should be logged as a topic click carrying the section code, not as a category click.

Today TopicIssueListInteractor parses params.listId with toInt() twice. It uses it to fetch category issues ordered by most popular, and it uses it again in trackClick, which calls trackClickCategoryIssueCard with the issue id and that number. A topic's list id is really a storefront section code, a string. So the list shows the wrong issues, and a code that isn't numeric would probably fail the toInt() parse. I am switching the fetch to a section-issues call. The click tracking has to follow, because reusing the category tracker would still force the code into an Int and mislabel the event.

In IssueListAnalytics I am adding trackClickTopic. It fits the style of trackClickRecommendations: it logs CLICK_ISSUE with issueParams(issue, position) plus a "Topic" LIST_TYPE and LIST_CODE set to the raw listId string. I still need to check that the LIST_CODE constant exists. A test should pin that a topic click logs CLICK_ISSUE with LIST_TYPE "Topic" and LIST_CODE equal to the given id, for example a non-numeric code.